In StatsPanel3 the static byte table is named as if it held icon IDs. The paint loop passes each of its values to TileRenderer.drawTile. The name should describe what those values are, so the drawing code reads plainly. Rendering must stay exactly as it is.

StatsPanel3 keeps a static two-dimensional byte array, {{16, 19}, {17, 19}, {18, 19}}. The paint routine walks it row by row and passes each entry to TileRenderer.drawTile along with running x and y offsets. x moves by 15 for each column. The name iconIds says these are icon identifiers, but the class implements TileOffsetSource and the values go straight to the tile drawer. gridOffsets is probably a better description of what they are. This is part of a wider naming cleanup: in ShakeEffect, lifetime becomes delay, and in StatsPanel2 the graphics parameter g becomes translatedGraphics.

I am renaming the field and leaving the data and the loop alone. Changing the table's shape or how it is read is out of scope. The field is private, so this class should hold every reference, though I'll still search the project for other uses to be sure. StatsPanel2 has its own iconIds field and it stays separate. No behaviour changes, so a test would only need to confirm that the same tiles draw at the same positions as before.